The search screens still go through the old app.util2 helper classes to get the status bar height, hide the keyboard, show the "empty keyword" toast and open the detail screen. Each screen calls those helpers a little differently; for example, some hide the keyboard with hideSoftInput and others with hideKeyboard. We want every search screen, starting with the open-public search activity, to use the shared frame utility library for the same jobs, so there is one set of helpers to maintain. Behaviour for the user should stay the same.

BJEBranchOpenPublicSearchActivity imports four classes from app.util2. It pads rl_header by ScreenUtils2.getStatusBarHeight and grows the header by the same amount. When a keyword is present, it resets paging, requests data and calls KeyboardUtil.hideSoftInput. When the keyword is empty, it shows a short toast through ToastUtils2.showShort. On an item click it opens BJEBranchAnnouncementDetailActivity through ActivityNavigator.startActivityWithBundle, passing the bundle under the key "data". The sibling search activities use the same app.util2 helpers but call different method names for the same job. That split is why I want to move them all to com.pelvolin.frame.util.

The frame library already has equivalents: ScreenUtil.getStatusBarHeight, KeyBoardUtil.closeKeybord (that spelling is the library's real method name), ToastUtil.toastShort, and ActivityUtil.startActivity taking context, class, key and bundle. I switch the imports and the four call sites and leave all the logic as it is. The header arithmetic, paging reset, toast text and bundle contents stay unchanged. I am not wrapping the old helpers in an adapter, because that would keep app.util2 alive, and removing it is the point. The same replacement goes into the other search activities. Whether app.util2 can then be deleted still needs a check for other callers.

The main risk is a difference in behaviour between the two libraries. The new getStatusBarHeight has to return the same value, or headers will shift. closeKeybord should hide the keyboard for the given view's window. ActivityUtil.startActivity must put the bundle under "data" the way the detail screen reads it. A test should open the detail screen from a search result and assert that the Intent carries a "data" bundle with id, type "0" and the title. It should also check that an empty keyword still shows the same toast text.